The available tickets screen crashes if the user leaves it before the tickets request finishes, whether the request succeeds or fails. It can also crash when the Arabic-language flag was never set. The screen should fail quietly in these cases instead of bringing down the app.

The Retrofit callbacks in AvailableTicketsFragment dismiss the alert, then touch binding and call requireContext() to build the RecyclerView's adapter, or to show a Toast on failure. If the fragment's view is already destroyed when the response arrives, those calls throw. Checking `view == null` right after AppStates.dismissAlert() and returning early fixes both onResponse and onFailure. The alert is still dismissed, and nothing view-bound runs. I prefer this over cancelling the call, because it is a small local guard and it does not need the Call stored on the fragment.

Separately, isArabic is nullable, and it is force-unwrapped both when passed to AvailableTicketsAdapter and in the layout-direction block. Using `isArabic == true` treats null as false, so the default is the non-mirrored layout with no back-arrow flip. A test should pin down two things. A response delivered after the view is destroyed must not crash. A null isArabic must render the left-to-right layout.